App code that keeps a mutable state flow has no way, through the shared helper class HaloUtilsKt, to hand out a read-only view of it. Callers need that view so consumers can observe state without being able to change it.

HaloUtilsKt is a small holder of static helpers that app files call by name. Today it only exposes throwMissingFields, which passes seen, goldenMask and the descriptor to PluginExceptionsKt.throwMissingFieldException. Nothing in it returns a read-only StateFlow from a MutableStateFlow. Java callers would otherwise have to reach into kotlinx.coroutines' FlowKt facade directly. A sibling helper, FlowFactory.mutable, is being added to create the mutable flow, so the read-only side belongs alongside it.

I'll add a static readOnly(MutableStateFlow) that returns FlowKt.asStateFlow(state) rather than just upcasting the mutable flow to StateFlow. With a bare cast, a consumer could cast back and write to it, whereas asStateFlow returns a wrapper. The parameters stay raw, matching the untyped style of the file, and I need the StateFlow, MutableStateFlow and FlowKt imports. A test should check that the returned flow reflects later writes to the source. It should also check that the result is not an instance of MutableStateFlow.